In the construction-event form validation, the local variables that hold the full start and end pile numbers (the assembled "K…+…" strings) are named `eventbeginnum1` and `eventendnum1`. These look like copies of the `eventbeginnum`/`eventendnum` fields and sit next to `eventendnum1_code`, which holds only the code part. Readers misjudge what is being validated. They should get clear, descriptive names, and validation behaviour must stay exactly the same.

The validation method builds each pile number by joining "K", the kilometre field, "+", and the code field. It then checks the start value for emptiness or the "请输入" placeholder and runs both values through `isZhuanghao`. The names `eventbeginnum1` and `eventendnum1` follow the same "field name plus 1" pattern as the other locals, such as `shigongType1` and `userName1`, which really are straight copies of a single field. These two are different because each is a composite of two fields, and `eventendnum1_code` right below holds only the raw code part. I rename them to `pileNoStart` and `pileNoEnd` so the reader sees they are full pile numbers. I leave the other "1"-suffixed locals alone because their naming matches what they hold.

This is a rename only. The toasts, the order of checks and the regex call stay the same. The existing comment already notes that the start string can never be empty and that the regex check decides its validity. I keep the empty/placeholder check as it is. I still need to look at the rest of the method, and anything else that might use these locals, to make sure every reference is updated, or the code won't compile. A test should confirm unchanged outcomes. A well-formed start and end pair should pass. A malformed start or end should produce "请输入正确的桩号" and return false.